The presenter behind the send-money "add card" screen has fallen out of step with the shared card-management code and its own screen contract. The error-message resources have moved, the add-card request and parameter types have changed shape, the session's recent-cards store is reached differently, and the view and contract now use different method names. The presenter needs to work against the current APIs again while keeping the same behaviour: the same errors map to the same messages, the card types load with a loading state, and a newly added card is kept for the session.

Today the presenter overrides `onAddCard` and `fetchAllAcceptedCards` from `SendMoneyAddCardContract`. It builds an `AddCardParametersRequest`, calls `addCardRepository.addCard`, and on success adds a `CardDetails` holding the number and CVV to `p2pSessionStorage.getRecentCards()`. On failure it routes through an overridden `handleError`. That method hides loading, maps each `AddCardDataException` case to `informUserError` with a string resource, or to `showGenericError` for an unsupported brand or issuer country, and defers anything else to `super.handleError`. The imports still point at `cardmessages.CardErrorMessage` and `card.model.AddCardParameters2`.

The shared pieces have moved underneath it. `CardErrorMessage` now lives in `com.fenretia.wallet.cardmanagement.addcard.errors`. The parameters type is `card.model.AddCardParameters`, and I import it under the alias `AddCardParameters2` so the signature stays readable, as `AddCardPresenter` also does. The request's nickname field is `nickname`. Recent cards are reached through the `recentCards` property with `addCard`. The exception case for wallet cards is now `CannotAddSkrillCard`, but I keep the existing `P2pStrings.cannot_add_wallet_card` message for it. On the view side, errors go through `showErrorDialog(errorMessage = …)`, the fallback is `showGeneralError()`, and card types arrive through `showCardTypes`. The contract entry points become `submitAddCardParams` and `loadInitialData`.

The one change that is more than renaming is the error handling. Overriding the base `handleError` means every error that reaches the base handler in this presenter is checked against add-card exceptions, including ones from other calls. I would rather keep the mapping local. It becomes a private `handleAddCardError`, called only from the `addCard` catch block, and its `null` branch hands the throwable to the general `handleError`. This keeps the card-specific dialogs tied to the one call that can produce them. Keeping the override and only renaming calls would also compile, but it would leave that wider reach in place. I still need to confirm that the base class exposes a non-private `handleError` under that name, because other presenters are moving to an `onError` hook. If the name differs, the fallback call has to follow it.

Edge cases. `hideLoading` still runs first, before any branch, so every failure clears the spinner, including the generic fallback. The `when` uses `as?`, so any throwable that is not an `AddCardDataException` lands in `null` and gets base handling, as before. The early `return@launchCoroutine` stays, so a failed add never touches recent cards. The unsupported brand or issuer country case still shows the general error rather than a dialog with a specific message.

Everything else that uses these names has to move with this. That includes the contract interface and the view interface with its implementation, plus whatever screen code calls `onAddCard` or `fetchAllAcceptedCards` today. Any test doubles for `p2pSessionStorage` need the new recent-cards accessor, and anything else that reads `AddCardDataException.CannotAddWalletCard` or the old `cardNickname` request field needs updating too.

Tests should check each `AddCardDataException` case. Each one should produce exactly one `showErrorDialog` with the expected resource, and the unsupported brand or issuer case should produce `showGeneralError`. A plain `RuntimeException` should reach the general handler, and loading should be hidden in every failure. On success, the request should carry `nickname` copied from `cardNickname`, and the card's number and CVV should be added to recent cards. Finally, `loadInitialData` should show loading, then hide it and call `showCardTypes` with the fetched types.